When the blocking read status check times out, the reader thread is left stuck inside a read that may never return, so it lingers after the caller has moved on. The reader should give up cleanly at the timeout and not hang on a stream with no data.

Right now the caller sleeps 400 ms, then polls every 100 ms while rsThread is alive and the elapsed time since waitTime is within timeOut. After that it takes the buffer from rs.getBuffer() whether or not the reader finished. The reader sleeps 100 ms and then calls inputStream.read on up to 16 bytes. If no data ever comes, read blocks, and interrupting a thread usually does nothing to a blocked stream read. So a timed-out reader cannot be stopped.

I plan to have the reader wait for data before reading. It loops on inputStream.available() being zero or less, sleeping 100 ms between checks. Thread.sleep responds to interrupt, so the caller can call rsThread.interrupt() once its polling loop ends. Closing the stream from outside was another option, but that affects the stream's owner, and an interrupt only ends this one thread.

A few things still need a look. The reader's catch has to handle InterruptedException quietly. available() can report zero at end of stream on some streams, so the reader then waits until it is interrupted rather than seeing -1. Interrupting a thread that has already finished does nothing.

A test should check that the reader thread ends soon after the timeout when no data arrives. It should also check that data that does arrive is still read and returned.